Push notifications from the news topic misbehave in two ways. A data-only push, with no title or body, does not produce a notification. And when several pushes arrive, tapping a later notification can open the news screen with an earlier push's picture rather than its own. Every push should show a notification, even one without text, and each notification should open the news screen with the picture from its own push. The big-picture download should also release its connection stream once it has decoded the image.

In sendNotification, the title and body are read straight from the RemoteMessage.Notification, both for the builder's content title and text and for the BigPictureStyle summary. A data-only message has no notification part. Presumably onMessageReceived passes that part through as null, so the first getTitle() call throws and nothing is shown. I will read the title and body once at the top of the method and use null when there is no notification part. NotificationCompat accepts a null title and text, so the notification still posts with its content intent and, when present, the picture.

The stale picture comes from the PendingIntent. The newer-platform branch calls PendingIntent.getActivity with request code 0, the same intent component and only FLAG_IMMUTABLE. A matching PendingIntent already exists after the first push, so the system hands that one back with its original extras. The picture extra from the second push is dropped. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. Varying the request code per push is an alternative, but it would leave a pile of distinct PendingIntents for no gain. The older-platform branch still needs a look to confirm its flags give the same behaviour.

The picture download currently passes the connection's stream straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a variable and close it after decoding. A test should push twice with different picture values and check that the second notification's saved intent carries the second picture. It should then push a message with no title and check that a notification is still posted and that its saved intent carries that push's picture.